Subscribers who verify their subscription on the create-account screen are never taken to the main screen. They stay where they are because the app expects the plan name "premiums" rather than "premium". Verified subscribers should move on, and the chosen plan should be passed along under its correct name.

In CreateActivity, the Verifysubscriber branch of the async callback opens MainActivity only when subscription_plan equals "premiums", subscribed is "TRUE" and subscription_expired is "FALSE". When the plan value doesn't match, nothing happens and the user stays on the screen. The intent extra planSelected also carries "premiums", so anything downstream that reads it probably expects the same spelling. The fix is to compare against "premium" and put "premium" in the extra. The other two conditions and the finish() call stay untouched.

The same literal appears in both SubscriberPlanActivity variants, their comments, and the other CreateActivity variant. All of them need to change together, or phone and tablet will behave differently. I'd rather fix the string in each place than relax the comparison. Any other reader of planSelected in MainActivity still needs a check. A test should pin that a verified premium response opens MainActivity with planSelected "premium", and that a missing or mismatched key leaves the screen open.